The bulk square-off list adapter, like several other adapters (watchlist, screeners), gets its theme colours through a helper imported from a package named "unnamed" instead of the standard AndroidX API. That dependency is unclear and out of place. The adapters should resolve colours and drawables the standard way, so the code builds against well-known libraries and reads consistently. Row colours must look the same as now.

Right now `BulkSquareOffAdapter`'s view holder reads five colours once, when it is built: positive, negative, warning, normal and background. It reads them from `binding.root.context` through `ContextCompatHelper.getColor`, imported from `unnamed`. I can't say much about that helper, beyond that it sits in an oddly named package. Its call shape is the same as AndroidX `ContextCompat.getColor(context, resId)`. The plan is to import `androidx.core.content.ContextCompat` and call it directly. I won't add a new wrapper of my own, since the platform API already does this job and a wrapper would only add another layer. The field names and resource IDs stay as they are, so `bind` and the colour logic in it don't change. The same swap is needed in `WatchlistAdapter`, in `ScreenersListAdapter` (which also calls `getDrawable`), and probably in other users of the helper. Once every caller has moved, the `unnamed` import should be gone from the codebase. I still need to check that the helper has no callers left and whether it can be deleted.

One point to keep in mind is that `ContextCompat.getDrawable` returns a nullable Drawable. Where drawables are held in fields, the code that uses them must already accept null, or the build will complain. Colour lookups return a plain Int, so there is no nullability risk there. A small UI or Robolectric test could bind one item and check that the row background equals `sz_colour_surface_primary` and that the text colour follows the sign. A build that compiles cleanly with the old import gone is the main check.